The inbox search box uses a debounced search, but a pending search still runs when it should not. If I type three or more characters and then quickly delete back to fewer than three, or clear the field, the old search fires anyway. It also fires if the dialog is closed before the delay ends. A search should only run for text that is currently valid while the dialog's view exists.

Right now the debounce `Timer` is a field of the anonymous `TextWatcher` on `mMapSearch`. As the comment describes it, the pending task is only cancelled and rescheduled when the text has three or more characters. When the text drops below three, whether to one, two or empty, nothing cancels the task already queued, so a search for stale text runs 500 ms later. The timer also lives only inside the watcher, so `InboxDialog` has no way to stop it when its view goes away. A queued task can then run against a destroyed view and touch things like `mInboxListview` or `mInBoxAdapter` after teardown.

I'll move the timer to a field of the dialog. The watcher already creates a fresh timer in the three-character branch, and that assignment keeps working because it now targets an outer instance field. I'll cancel the timer at the top of `onTextChanged` on every keystroke, so shorter or empty text leaves nothing pending. I'll also cancel it in `onDestroyView` before calling super. Calling cancel on a timer that is already cancelled does nothing, so the extra cancel that is probably still in the three-character branch is harmless. If the view is created again, the next three-character input makes a new timer. A test should check two things: typing three characters and then deleting to two within the delay runs no search, and dismissing the dialog within the delay runs no search.